The note editor loads an existing note's text through a helper whose package and names (a.b.b.a, class e, method c) say nothing about what it does. I want that read to go through a clearly named note-reading helper inside the app's own package, so the code is readable and maintainable.

When EditActivity opens an existing note, it sets titleEdit from fileName and fills noteEdit by calling e.c on the file's path under getFilesDir(). That helper returns the whole file as a string, or "" when it can't be read. The meaning is sound, but the names a.b.b.a.e and c tell a reader nothing. ViewActivity makes the same call in onStart, so I am moving the class into app.notes as NoteReader with a read method and updating both callers together. Adding a wrapper or a duplicate helper would leave two names for one behaviour, so I rename the class in place.

The body stays the same: Files.readAllBytes plus the "" fallback on IOException. So EditActivity still shows an empty editor for a missing file, and ViewActivity's empty-string check still closes the viewer. I also need to look for any other callers of a.b.b.a.e and remove the old import. A test should check that read returns the exact file contents, and "" for a path that doesn't exist.